The sensor 2 type selection listener still writes the hyphen placeholder and the measurement-range text through `sensor2RangeText`. The layout's sensor 2 value field is now exposed on the binding as `sensor2TempValue`. The listener needs to target that field, so choosing a sensor 2 type compiles and updates the range shown on screen.

When a sensor 2 type other than 10 is picked, the listener sets the type name. If the id is 65535 it writes `R.string.str_hyphen` into the range field and clears `sensor2UnitText`. Otherwise it sets the unit, formats the max and min limits through `presenter.formatValue`, and writes them with `str_meas_range_format`, but only when both strings are non-empty. Every range write goes through `binding.sensor2RangeText`. The layout now exposes that view as `sensor2TempValue`, so this code has to follow the new name. The same renaming is happening in the temperature-range and sensor 1 listeners.

This is a rename only. The branches, the 65535 placeholder, the emptiness guard and the format string all stay as they are. I'm not reworking the `Float.valueOf` parsing here, even though a missing limit key would still fail there. I should search for any remaining `sensor2RangeText` references elsewhere in the activity or other listeners. A test should check two things: selecting id 65535 puts the hyphen in `sensor2TempValue` with an empty unit, and a normal type puts the formatted min–max range there.